In the custom edit view, the NUMBER input type rejects the lowercase letter "j". Its allowed character set has a typo, so users cannot type values such as emails or usernames that contain "j". The styled attributes the view reads are also never released after use. Both should be fixed.

MyEditView reads its styled attributes into `array` (text length, left and right padding, and others) but never calls recycle on it. A TypedArray is a shared resource that should be returned once its values are read. Calling recycle right after the last read, `textPaddingRight`, and before `etInput.setPadding`, frees it as early as possible. Nothing after that point reads from `array` again, so recycling there is correct. I'll confirm that in the full constructor.

In the NUMBER branch, the digit whitelist given to DigitsKeyListener spells the lowercase alphabet "abcdefghigklm…", with "g" where "j" belongs. So "j" is rejected, which contradicts the comment that says NUMBER accepts letters. The fix is to correct that one character. A test should pin down that typing "j" and "J" into a NUMBER-type view is accepted, that ". - _ @" still work, and that a character such as a space is still blocked.